The HUD calls across the app pick their icon style with bare integers passed to AlertUtils.showHud. For example, 2 shows the smile after a save, 4 shows an error, and 5 shows the loading spinner. Nobody reading a call site can tell which style a number means without opening AlertUtils, and a wrong number compiles without complaint. I want every showHud caller, including the invite list screen, to say which HUD style it shows by name. Each screen must keep showing exactly the same style it shows today.

In the invites fragment, showHud is called in several places with a plain int as the second argument. The save and send confirmations pass 2. The "event not created", "generic error" and "event not deleted" failures pass 4. The "sending" and the draft/event "deleting" progress HUDs pass 5. The other screens follow the same pattern: post creation, event preview, event creation, community creation, event details, and the date and location editors. The numbers are magic values whose meaning lives only inside AlertUtils, so the call sites don't explain themselves.

I'll give the HUD styles names on a HudAlert type and pass those instead: SMILE for 2, ERROR for 4, LOADING for 5. I could simply add int constants, but callers could still pass any int. So I'd rather change showHud's signature to accept the named type, so the compiler rejects stray numbers. That means every caller in the project has to move together. The other activities and fragments get the same mechanical swap. I also need to check the rest of the project for any remaining showHud callers with literal ints, and for any other style numbers besides 2, 4 and 5 that need their own names. Inside AlertUtils, probably the old int-based switch or lookup gets rewritten to branch on the new values.

The risk is changing behaviour by mapping a number to the wrong name. I'll keep the mapping strictly 2→SMILE, 4→ERROR, 5→LOADING. I'll leave the other arguments untouched: the message, the auto-dismiss boolean and the callback. Some screens depend on that callback. PostCreateActivity and EventPreviewFragment close or move on only from it, CreateEventActivity closes from it when it shows the saved HUD, and EventDetailsActivity closes when its error HUD is dismissed. In InvitesFragment, the save path still calls hideHud right after showHud, and that ordering must stay as it is.

For tests, I want each HudAlert value to produce the same icon or animation that its old number did. A couple of representative screens should still show the loading HUD during a request and the error HUD on failure, and the callbacks should still fire so screens close as before.